The puzzle view carries small bits of noise that make it harder to read. It writes out full package names for classes it could refer to by their short names, and one arithmetic expression adds zero to a value for no reason. I want these tidied so the code reads cleanly, with no change in behaviour: same image loading, same background handling on old and new API levels, same touch offsets.

Right now PuzzleView builds its image fetcher as tallatro.libs.imageloader.ImageFetcher, tests the platform version through android.os.Build.VERSION, and when a touch lands on an image it computes distanciaMoverX with (imagenSobreDesde + 0) * mPiezaPuzzleWidthToDraw. None of these is a bug. The fully qualified names only add clutter, and the "+ 0" looks like a leftover that makes a reader wonder whether an offset was meant. I'll add an import for android.os.Build and use Build.VERSION and Build.VERSION_CODES directly. I'll also use the short ImageFetcher name. That only compiles if the class is already imported or otherwise resolves to the same type, so I need to check the existing imports and make sure no other ImageFetcher is in scope.

The JELLY_BEAN check keeps its strict less-than. Below API 16 it still calls setBackgroundDrawable and from API 16 on setBackground, so the NewApi suppression stays valid. Dropping "+ 0" leaves the integer result the same. I'm doing the same kind of cleanup in TimerView, PuzzleImagesDao and SelectionActivity. No new test is needed. A build plus a quick check of dragging pieces and the tiled background is enough to confirm nothing moved.